The overtime submission processor can complete or fail the same job more than once. If a result and an error (or a timeout) arrive at nearly the same moment, both paths get past the check and both report an outcome. Each job should finish exactly once, with one outcome delivered to the listener.

Right now completeJob and failJob each guard with a bare check of the volatile done flag and then go on to do the finishing work. done is probably only set somewhere inside that work, so there is a window where two threads (a worker result and a timeout or error path) both read done as false and both proceed. Volatile gives visibility, not a check-then-act guarantee. I'll add a plain finishing flag, reset under lock at the start of execute alongside done and timedOut. In both methods, I'll check and set it inside synchronized (lock) before doing any work, so only the first caller proceeds.

I'm not widening the synchronized block over the whole completion body, because that would hold lock across listener callbacks. The existing lock object is reused instead of adding another. A test should race completeJob against failJob and assert that the listener sees exactly one outcome, and that a fresh execute can still finish normally.